The class comment on SmartHsaApplication lists the URL properties for the outside services, but it leaves out the claims portal's property. The list is meant to cover every configurable endpoint, so it is incomplete and misleads anyone setting up a build. Add the claims portal entry so the comment matches the properties that are actually read.

The KDoc on SmartHsaApplication names the properties for the main service, gateway and auth URLs, each falling back to `fismobile.base.url`. It then names the outside services: the mail API with its key, the tpastream partner portal and the investments portal. The claims portal URL, `fismobile.claimsportal.url`, probably gets read elsewhere in the project but is missing from this list. I still need to confirm that the property name in the configuration code matches exactly and that it also falls back to the base URL. If it does not fall back, the shared "they fall back to the same" wording would be wrong for it.

My plan is to put the claims portal into the existing sentence, between tpastream and investments, and rewrap the lines. I prefer that to adding a separate sentence, because the fallback statement then still covers all outside services in one place. The change is comment-only, so no behavior changes and there is nothing for a test to check.